The chapter comments screen still loads its comment list and sends comment likes over plain http. These calls need to use https, the same as the other presenters that are moving over, so the requests keep working if the app or server stops accepting cleartext traffic.

In EpisodeCommentsPresenter, each request hardcodes a full URL string. getCommentList posts book_id, chapter_id, page and num to the chapter_list endpoint. commentAppraise sends comment_id by get to the like endpoint. Both use the http scheme. That is the whole problem: the host and paths are right, but the scheme is not. I'll change only the scheme to https. The parameters, the HTTP method and the JsonCallback handling, including onError forwarding to view.responseFail, stay exactly as they are.

I considered pulling the base address into one shared constant. But the presenters in this batch point at several different hosts, so one base would not fit them all without a larger rework. For this change I'll do the plain scheme swap, the same way in every presenter, and then search the project for any remaining http literals that still need a look. A test should capture the URL handed to HttpManager and check it starts with https. It should also check that errors still reach responseFail.